The JSON format code refers to its settings and module types by names that do not agree with the rest of the code. JsonFormat uses one name for the configuration type, and the shared-JSON helper uses another for the serializer module. The shared JSON instance should build again under one consistent set of type names, so the app can decode wiki API answers.

Right now JsonFormat declares its `configuration` field and its constructor parameter as `JsonSettings`. It also builds `Default` from a `JsonSettings` holding eight fixed values and `ModuleDefaults.DEFAULT`. The field and the parameter are both named `configuration`, and SharedJsonKt reads fields like `classDiscriminator` and `namingStrategy` from a configuration object. So I'll settle on `JsonConfiguration` as the type name. I'll keep `SerializerModule`, which JsonFormat already uses, and change SharedJsonKt's `SerialModule` import and local variable to match. I'm renaming the references rather than adding aliases, so only one name per type is left. Any other use of `JsonSettings` or `SerialModule` in the project still needs a look.

The constructor arguments and their order stay exactly as they are. That includes the four-space indent in `Default`. SharedJsonKt's comment says any other indent makes class initialization throw, after which every later call to `getSharedJson` fails.

A test should go through `SharedJsonKt.getSharedJson()`. Using the shared instance also proves that it initializes. The test should check that a categorymembers answer decodes with its `cmcontinue` continuation, and that imageinfo pages decode by page id, including a missing page that has no imageinfo. It should also check that a page without a title, and text trailing after the answer, each throw `IllegalArgumentException`.